Three seeking problems in the player. When rewinding or fast-forwarding, the scrub preview thumbnail shows the frame at the old playback position rather than where the seek is headed, so it lags one step behind. When a seek is applied immediately, the player can receive a position outside the valid range even though the on-screen seek target is clamped. If progress observation is started more than once, collectors pile up and the up-next logic gets duplicate progress updates.

Right now `rewind` and `fastForward` compute a target from `seekingHandler.seekProgress`, clamp it with `coercePosition`, and move `seekTarget` there. But they then ask `scrubPreviewResolver.resolve` for `videoProgressModel.value.position`, which is the current playback position, not the target. The preview should follow the clamped target instead. I'll pass that same clamped value so the thumbnail always matches where the seek bar is pointing, including when the target is clamped at a bound. The seek-to-position path has a similar mismatch. `seekTarget` gets the clamped position, but when `seekPlayerNow` is true, `playerController.seekTo` gets the raw `positionMs`. So the UI and the player can disagree at the edges. I'll clamp the value sent to the player as well. I'm leaving the non-immediate branch and its preview clearing alone.

`observerVideoProgress` launches a new collector on `viewModelScope` every time it runs and never cancels the old ones. I'll keep the launched job in a field and cancel the previous job before starting a new one, so exactly one collector feeds `playerUpNextManager.onProgressChanged`. Whether this method really gets called more than once still needs a look. The guard is cheap either way. Tests should check three things. First, rewind and fast-forward resolve the preview at the clamped target, including past zero and past the duration. Second, an immediate seek passes a clamped value to the controller. Third, calling the observer twice gives a single progress delivery per emission.